Shared-preference access is spread across the app and its tests through an unclear helper, `d_2`, in the `com.bumptech.glide` package, with cryptic methods `p`, `z`, `C` and `D`. The code should read and write the app's "appName" preferences through one clearly named, app-owned entry point. Callers would then say what they do, and the code would stop depending on an unrelated package.

Today every caller, including GeboActivityTest, gets its SharedPreferences with `d_2.p(context)`. Writes go through `d_2.z` for strings, except PlayingPicturesCallback's "geboBalance" write through the editor from `d_2.p`, and through `d_2.D` and `d_2.C` for the sign-in token and the logged-in flag. The names say nothing, and it is unclear why an app helper sits under `com.bumptech.glide`. I want a small final class in the app's own package. It opens "appName" with MODE_PRIVATE and offers `get`, `putString`, `saveSignInToken` (key "SignInToken") and `setLoggedIn` (key "isLoggedIn"). I'd rather not just rename `d_2` in place, because the package itself is the problem. I still need to check that the old `p` opens the same file and mode, and which keys `C` and `D` use, so stored data stays readable.

Every import and call site has to switch over: the callbacks, the activities and this test. In the test, `prefs` must now come from the new accessor. The test already reads "phoneNumber", clears "phoneNumber" and "userName", and expects the lobby to store them again. If that still passes, the test shows the lobby and the test share one preferences file.